The Bedrock aim-assist check misses players who keep the view locked on their target while turning steadily. It only counts samples newer than its last run, and it runs every 5 ticks, so it never gathers enough samples to decide. Detection should work at normal movement rates.

Right now the loop over session.aims() skips any sample with time at or before `since`, the value returned by session.advance for this check. That means each run sees only the aims since the previous run. The checks fire every 5 ticks, and a player moving once per tick yields about five turning samples per run. MIN_SAMPLES is 8, so `turning` stays below it, the buffer decays, and a player circling a target with a locked view never gets flagged.

I'll count turning samples over a fixed trailing window of one second measured from `now`, instead of counting from `since`. To avoid re-judging the same old samples when nothing new has arrived, I'll also track how many samples in that window are newer than `since`. If none are, I decay the buffer as before. Requiring fresh samples matters because otherwise a player who stops turning could keep getting flagged from stale data. The lock share and offset logic stay the same.

The test should script a Bedrock player circling a target at one move per tick, with the view on its centre and periodic attacks, and confirm that a "Bedrock AimAssist | VL=1 | locked" alert comes out. The session's aim history probably has to hold at least a second of samples for this to work, and that still needs a look.